Across the scraper and provider code, empty-string checks call a helper named `b_2.h`. That name does not say what the check does, so every guard before a network call or before building a `MovieSource` is hard to read and review. These checks should call a clearly named "is this string empty" helper so the intent shows at each call site. Behaviour should stay exactly the same.

In `JsonSourceProvider2`, `b_2.h` guards several values: the `jsonString` pulled from the referer response (returning "" when it is empty), the `baseUrl` and `id` taken from `mediaItem.userAgent`, and the `refer` value that decides whether `findLink` runs. The same unclear call appears in many other scrapers, in `ArticleAdapter` and in `RecaptchaChromeClient`. Some of those call it by fully qualified name and others import it. I am giving it the readable name `StringUtils.isEmpty` in the same package, `com.blankj.utilcode.util`. A local wrapper or an inline `s == null || s.isEmpty()` would spread the logic out or duplicate it. Keeping one shared helper keeps every call site consistent.

This is a rename only. The helper body must stay exactly as it is. I have not checked whether `b_2.h` treats null as empty or treats whitespace-only strings as empty, so I will read its body before renaming. I will not assume either answer. Every caller has to switch in the same pass, or the build breaks: the import here, the fully qualified uses elsewhere, and the Kotlin `SourceScraper`. A small unit test should pin down the helper's current results for null, "", a whitespace string and a normal string, so the rename provably keeps them.